The "Mine" screen fragment is very hard to maintain because its names say one thing and the code does another. The field called checkUpdateLayout opens the recharge record, aboutLayout opens the consumer record, and logoutLayout runs the app version check. A method called registerLocationListener actually checks the app version, and the two handler message codes have generic names. Anyone changing this screen is likely to wire the wrong entry or hide the wrong item. Please give these fields, the method and the related helper class names that match what they do. Behaviour must stay exactly the same.

Right now the fragment has views named after menu items they no longer are. accountLayout is bound to R.id.account_suggest and gets MineSuggestClickListener. adminLayout (R.id.mine_admin) gets MineTransferClickListener. aboutLayout (R.id.about_menu) gets MineConsumerRecordClickListener. checkUpdateLayout (R.id.check_update) gets MineRechargeRecordClickListener. privacyLayout (R.id.privacy) gets MineClearCacheClickListener. logoutLayout (R.id.logout) gets MineRefreshClickListener, and that listener calls registerLocationListener, which only calls AppVersionChecker.checkVersion with a VersionCallback stored in a field named locationListener. The handler is called menuListener, and its two codes are pageType (1) and secondaryType (2). The first code ends with the confirm dialog and the second ends cache cleaning with a toast.

I will name each field after the behaviour it is wired to: suggestLayout, transferLayout, consumerRecordLayout, rechargeRecordLayout, clearCacheLayout and checkUpdateLayout. The name checkUpdateLayout moves to the view that actually triggers the version check. I will also rename locationListener to versionCallback, menuListener to handler, and pageType and secondaryType to versionMessage and cacheClearedMessage. registerLocationListener becomes checkAppVersion. MineRefreshClickListener becomes MineCheckUpdateClickListener, because "refresh" and "location" both hide the fact that this is an update check. The logoutLayout name disappears, since the real logout is logoutButton.

I will not rename the layout resource IDs such as about_menu, check_update, privacy and logout, even though they carry the same confusion. Changing them would mean editing the layout XML and anything else that references those IDs. That is a wider change with more risk than a Java-only rename. So the Java names will disagree with the ID names, and I accept that for now. The values 1 and 2 stay as they are, so the message codes themselves do not change.

One rule needs care: the visibility check. For a user where getIs_main() != 1 or getUserType() == 1, the code hides adminLayout and checkUpdateLayout. Under the new names those are transferLayout and rechargeRecordLayout. The view that becomes checkUpdateLayout must not be hidden, so I have to map these by resource ID, not by name. I will also update the comment to say transfer and recharge record entries. The null-userInfo path stays as it is: everything visible and the pin text unset.

Several helper classes reach into the fragment's package-private fields, and they must follow the rename. MineCleanHandler compares msg.what against the two codes. MineVersionCheckCallback.onMessage sends versionMessage through the handler. MineClearCacheRunnable sends cacheClearedMessage. MineClearCacheClickListener posts the runnable after 1500 ms. The renamed check-update listener calls checkAppVersion and then reports click event "JZTAPP_2017070613|66", same as before. Their comments should use the new names, including the note that the two separate ifs in the handler would both fire if the codes were equal. Anything else in the project that touches these fields or the old method name probably needs a search too.

A test should show that behaviour did not change. Each resource ID must still dispatch to the same listener class it used before, with R.id.logout now reaching MineCheckUpdateClickListener. For a non-main account or userType 1, R.id.mine_admin and R.id.check_update must be gone while R.id.logout stays visible. Sending message 1 should dismiss the loading dialog and show the confirm dialog. Message 2, posted after the cache-clear click, should dismiss the dialog and end in the toast.